In the return-status progress list, rows can show the wrong look after scrolling. When a row is recycled, its icon background and its remark text color can still be the ones set for a different step. So an ordinary step can appear highlighted, or styled like another step. The icon's color, size and text are already reset on each bind. The icon background and the remark text color should also come back to their layout defaults every time a row is shown, so that each row only shows the styling for its own step.

In `getView` of `ReturnStatusAdapter`, each bind inside the `status != null` branch resets the glyph on `iconfontNewTextView` first: size 10, empty text, grey `d8d8d8` color, plus a grey background on `view_return_staus_line_item`. The later per-position logic then styles the row for its step. The reset does not cover the icon's background or the `remark` TextView's text color. Those are probably changed for some steps further down in `getView`. A recycled `convertView` keeps whatever the previous position set, which is why the wrong styling carries over.

I'd rather not hardcode a "default" color or drawable, because I'd be guessing what the XML layout and theme give. Instead I read the real defaults once, at inflation, and keep them in the `ViewHolder`: the remark's `ColorStateList` from `getTextColors()` and the icon's `Drawable` from `getBackground()`. Keeping the full `ColorStateList` preserves any pressed or disabled states. I then restore both at the top of every bind, next to the existing resets. I use `setBackgroundDrawable`, which works on every API level, and it handles a null background by clearing it. One edge case still needs a look: if some branch mutates the shared background drawable in place instead of replacing it, restoring the same instance won't undo that. Also, the whole reset only runs when `status` is non-null, and that case should probably be checked too.

A test should scroll or rebind so that a highlighted row's view is reused for a plain step. It should then check that the remark's color and the icon's background match a freshly inflated row.